When the text layer's text, style, position or flip settings change, the editor view does not redraw, so on-screen text keeps showing the old state until something else forces a repaint. Such edits should redraw the text layer right away, so users see changes like a new foreground colour immediately.

Right now the static block of TransformFlipLayerAlt registers only a "TransformSettings.HORIZONTAL_FLIP" synchrony call, which routes to flipHorizontal on the FlipTransformTargetB target. Nothing reacts to text layer setting changes. I will add synchrony handlers for "TextLayerSettings.CONFIG", "TextLayerSettings.SpriteLayer.POSITION" and "TextLayerSettings.SpriteLayer.FLIP". Each one casts the target to FlipTransformTargetB and calls invalidate(). Registering them in a loop keeps the three keys together and matches the pattern in the new ObviLixLayer accessor. These handlers only mark the layer dirty and do no work, so running them synchronously seems reasonable. This accessor also has to be mapped to FlipTransformTargetB in GeneratedEventAccessors, or none of these calls, the flip one included, will be dispatched.

The test should pin down that choosing a foreground colour in the text colour panel invalidates the EditorView. To avoid false positives it should idle the main looper and clear the invalidation flag first, then assert wasInvalidated after the colour click and another idle. I probably also need to check that FlipTransformTargetB exposes invalidate().